Several lambda parameters and locals in the famous-search result screen have meaningless names: `i` for the checked radio id, `t` for the toggled follow flag, `second` for a list position. The screen also passes a literal `-1` as the result code, which is explained only by a comment. This makes the code hard to read and easy to misuse, and the same kind of naming recurs in neighbouring screens. Behaviour is correct and must not change. The variables should simply read as what they are, and the result code should say what it means.

In SearchFamousResultActivity the radio group listener names the checked id `i`. The follow refresh keeps the negated `followStatus` in a local `t`, which it then writes to every row that shares the tapped `celebrityId`. `refreshLike` takes its index as `second`. That name probably comes from the `Triple.second` that callers read it from, but inside the function it is just the row position used for the `models` lookup, the `mutable` write-back and `notifyItemChanged`. `backResult` calls `setResult(-1, …)`, and only a comment says that this is `Activity.RESULT_OK`. On the other side, SearchFamousActivity already checks `resultCode == RESULT_OK`. Using the constant in both places makes the two ends visibly match, and the comment is no longer needed.

This is a pure rename. I considered going further, for example merging `refreshLike` with the near-identical like handling in the FamousUserInfoActivity collector. I decide against it because this pass should stay behaviour-neutral and easy to review. I keep `internal` visibility on `refreshLike` and leave its signature as positional `(RecyclerView, Int)`, so callers compile unchanged. The new parameter name only matters if a caller uses named arguments, which I should check. The unchecked cast and `!!` on `models`, and the `first { it.type == 2 }` lookup on the All tab, keep their current semantics. I am not fixing their crash cases here. I just avoid touching them.

The same cleanup belongs in the sibling files. The like collector's `it`/`tp` become `state`/`entity`, and its magic `2` gets a named constant on LikeViewModel, which I need to add there. PublishDynamicActivity has `dynamic`, `t`, `one`/`two` and a throwaway `mutableListOf` local. The search activities have `o`, `srting` and `stringExtra`. No behaviour should change anywhere. The checks that matter are that the project compiles, that like toggling still moves `likeNum` by one on the right row, and that returning from the result page still restores the keyword in `edNews`.